The loading-state method on the base activity should be called by a shorter, more direct name. The helpers in AppUtils that show a loading message or button state should keep working unchanged once the rename lands, so callers across the project stay consistent and compile.

Today showMessage and showButtonMessage in AppUtils cast the presenter to ScreenController, take its activity and call updateLoadingState on it. showMessage does this on the UI thread, and its show and hide branches pass identical arguments. showButtonMessage passes the button, FillMode.EMPTY and android.R.id.content. The method on BaseActivity is being renamed to setLoading, with the parameters keeping their order and defaults. After that, these call sites no longer compile, so each one has to point at the new name with exactly the same arguments.

I am deliberately not merging the duplicate branches in showMessage or reworking it. This is a pure rename, and I want no change in behaviour. Other callers of updateLoadingState elsewhere in the project probably need the same update, so I will search for the old name. The check is that the project compiles and that loading indicators still show and hide as they did before.